Two problems with the input widgets on the controls dashboard. After a value is relayed into a number field from outside, typing back the value the user had entered before it and confirming does not write it to the pin, so the device keeps the relayed value and the user's entry is lost. In the text field, pressing Enter on a hardware keyboard should write exactly once, with no extra write in the pin history. Both matter because the pin history and the device state should match what the user actually submitted.

The number field probably skips a write when the confirmed text equals the last value it wrote itself, and it does not refresh that memory when a relayed value replaces the field's text. So after the pin is relayed to 55, re-entering the earlier value, which I expect the test entered before the relay, looks like a repeat and is dropped. The check has to compare against the pin's current value, relayed values included, not just against the widget's own last write. I still need to look at how the widget tracks that value before I decide where the fix goes.

For the text field, a hardware Enter arrives as a key-down and a key-up, and the field may also turn Enter into an editor action. Depending on how the listener is wired, one press can write twice, or write the same text a second time on the next action. The wanted result is exactly one write per submission, without relying on de-duplicating equal values, because a user may legitimately submit the same text twice.

I only extend the existing tests in ControlWidgetsTest. For pin 14, after the relayed 55 I set the text to "0", fire IME_ACTION_DONE and wait for pin value "0". For pin 15, after the relayed "World" I dispatch Enter down and up with "Hi", then submit "Yo" with IME_ACTION_DONE. Then I read the server's pin history for the dashboard's email, project and device and check that the last three entries are exactly "World", "Hi", "Yo". That catches both a missing write and a doubled one, and it needs KeyEvent, Arrays and List imports.